The save record stores the wrong game state. Progress that players earn or buy is not kept between sessions: the tank's star level, the rockets and protective capsules left, the number of map packs bought, whether the map editor is unlocked, and the high score. The record holds older values in those places instead. After a restart, players lose purchases and progress. Saving and loading should keep all of these values, alongside stage, lives, score, vibration and the full-game flag.

Right now the write path stores stage, lives, health, score, ammo, vibraOn, coins, soundOn, gameBought, money and bonus, in that order. It then writes board.loadedCount and the board data. The read path mirrors the same order. The game now tracks armor (star level), rockets, shields (capsules), cardsBought (map packs), editorUnlocked and highScore, and purchase handling now changes those fields. None of them reach storage, so they reset to their defaults on every launch.

I am keeping the record's shape and swapping what each slot means: armor for health, rockets for ammo, cardsBought for coins, editorUnlocked for soundOn, shields for money and highScore for bonus. vibraOn and gameBought stay where they are. The booleans keep the existing 1/0 encoding, read back as greater than zero. Because the slot count before loadedCount stays at eleven ints, the board section that follows is untouched. I could redesign the format, but that would mean reworking the board reading too. The cost of this approach is that a record saved earlier loads its old values into the new fields, for example coins into cardsBought. That probably needs a look, perhaps as a record reset or a version marker. Writer and reader must change in step, because one slot out of order shifts every later value, including loadedCount. A test should save distinct values in each field, load them into a fresh game, and check that each comes back into the same field and that the board contents still match.